The about-and-diagnostics test depends on whatever storage card state earlier tests leave behind. When it runs after other tests, the host may not rebuild its roots, and the test fails or passes depending on order. It should start from a fresh card every time so its result is reliable.

The test calls Harness.start(240, 320) and then waits up to 10000 ms for the index list to hold 114 items. It never resets the card first, so what the host finds at startup depends on which test ran earlier. The roots the host creates on an empty card are probably only made when the card is fresh. A leftover card can therefore change what the index and diagnostics report. OptionsTest already has a delete helper and a CARD path, so I reuse those rather than writing another cleanup routine here.

The delete has to come before Harness.start, because the host makes its roots at startup. That also means a java.io.File import. A missing card directory should be harmless, but I should check that OptionsTest.delete copes with it. In the player screen, stopping playback before the options alert should also refresh the play state display. After this, the test should pass regardless of what ran before it.